The tips dialog's slide animation writes a log line on every animation frame through the normal logging path, which floods the logs during normal use. These per-frame messages are only useful for diagnosing the animation, so they should be logged at debug level.

In the update callback, ResizeAnimatorListener logs twice per frame through AppUtils2.log: once with the animated value, and once after setting the layout params, with host.slide1Params.width. Everything else in the callback stays the same. It still reads the float value, takes its absolute int, and applies it to the target's params. I want to leave the log messages and their concatenation as they are and only move both calls to AppUtils2.logDebug. That way the output is probably kept out of release logs, and I don't need to delete the diagnostics or add a separate debug check inside the listener.

The listener is Java and reads host.slide1Params directly, and probably slideView1 too. In PicAlbumTipsDialog those are private Kotlin properties, so I'm exposing them as @JvmField vars. That lets the field access compile without going through getters. The type and the initial (0, 0) params stay unchanged. I still need to check that logDebug behaves as intended in every build type. A test should confirm that the animation still resizes the slide view and that nothing per-frame appears at the normal log level.